The group member grid drops its "invite" cell when a group has more than five entries. The count of shown cells is capped, so the last data index is never bound and invite-enabled users get no way to invite friends from a large group. The invite cell should always be the last shown cell, and tapping it should still report the last data index.

Right now, convert in GroupMemberAdapter picks the invite cell with position == getData().size() - 1 whenever isCanInviteFriends is true. The old comment admits the flaw: the item count is capped, so once there are more than five entries that position is never bound and the invite label never shows. The click listener passes the raw position to itemClickListener.onTouchItem, so the invite cell and members are told apart only by index. The caller probably maps the last data index to the invite action, but I still need to check that.

I'll key the check on getItemCount() - 1, the last cell actually bound, and keep the result in a final local, isInviteCell, so the click handler can use it. On tap, the invite cell reports getData().size() - 1 so the caller's contract stays the same, and members keep reporting their own position. I'm not changing the cap or the caller, since either would touch other code. One edge case: when data fits under the cap, both indexes match and nothing changes. Tests should check that the invite label appears on the last cell with more than five entries and that tapping it reports the last data index.